In the member-detail nested adapter, getItemViewType first works out a type from the title and then remaps it through a set of local position_* integers that only coincidentally equal the TYPE_* constants. Anyone who renumbers or adds a type constant can easily break the mapping without noticing. The second mapping should state its intent directly and stay correct if the constant values change. Unknown titles must still get the call-record layout.

Right now getItemViewType resolves a title to one of TYPE_CALL_RECORD, TYPE_SMS_RECORD, TYPE_MEDICAL_HISTORY, TYPE_CONSUMPTION_DETAIL or TYPE_NO. It then runs a second switch that assigns position_zero through position_three, which are local ints 0 to 3. onCreateViewHolder switches on the TYPE_* constants, so the whole scheme depends on those constants staying exactly 0 to 3. The comment on the constants even warns about this. The coupling is invisible at the point of use. If someone changes a constant, the view type returned no longer matches any case in onCreateViewHolder, and a row could get the wrong holder or cast.

I'll make the second switch assign the constants themselves. TYPE_NO goes to TYPE_CALL_RECORD, and each known type maps to itself. Then I'll delete the position_* locals and relax the comments so they no longer demand the 0–3 range. I'm keeping the switch rather than collapsing it into a single TYPE_NO check, because that keeps the change minimal and the explicit fallback stays readable. With the current values the behaviour is identical. The edge case that matters is an unknown title: it must still come back as TYPE_CALL_RECORD. A test should feed each known title and an unrecognised one into getItemViewType and check that the returned values match what onCreateViewHolder handles. It should also check that the unknown title produces the call-record holder. onBindViewHolder's casts probably key off the same type and need a look.